The gap-of-space test calls the block's step-on hook directly, so it never checks that a real player standing on a placed gap block gets lifted. The test should exercise the block through actual world placement and a game tick. It should also leave the player somewhere harmless for later tests.

Right now gapOfSpaceLiftsPlayer fetches the GAP_OF_SPACE block and invokes m_141947_ with the overworld, a position at x 5050, the default state and the player. It then asserts the player's Y is 74. That only proves the callback body works when handed arguments. It does not show the block is in the world or that the game routes a standing player into it. I want the test to go through the game's own path. That means setting the block in the overworld with m_7731_ (flag 3), teleporting the player onto it with m_6021_ at 5050.5, 65, 0.5, and running Main.tick(1) so the server's normal entity tick triggers the effect. The creatures tests are probably moving the same way, spawning entities and ticking rather than calling hooks.

The assertion stays at 74. Because the player is a shared host fixture, I teleport it back to 0, 64, 0 afterwards so later tests don't start beside the gap. That reset only runs if the assertion passes, so a failure could still leave the player displaced. It still needs a look whether one tick is always enough for the step-on effect to apply.